The battle tests are flaky on level 1. That level pops up a hint every ten seconds of game time, and the tests treat any overlay as the message they are waiting for. Depending on timing, a test can stop firing too early or wait on the wrong message. It then reads the hint text instead of the expected result, such as the adjacent-ranged-attack warning, the exploration messages, the unit card or the game menu. The tests should ignore the hint and respond to it the way a player does, so they pass whenever the hint happens to appear.

Right now BattleJobsTest decides that something happened by checking `overlay()`, which returns the battle's `overlayShown` flag. `fireAt` presses FIRE until the overlay is up or an action or dialog becomes active. Several tests then wait on `this::overlay` before reading `message()`, or press ZERO or POUND until `overlay()` is true and then check the panel state. On level 1 the game also shows a hint overlay every ten seconds of game time. Any of these waits can therefore be satisfied by the hint. The assertion that follows then reads the wrong text or the wrong panel state.

The fix has two halves. On the Host side, I am adding `hintShown()`. It is true when the current screen is a BattleScreen, `overlayShown` is set, and the message box text starts with "Hint". I am also making `press` answer a visible hint with FIRE before sending any key other than FIRE, the way a player would dismiss it. That keeps navigation keys such as DOWN, ZERO and POUND from being swallowed by the hint. In the test class, I need a predicate for "an overlay other than the hint". I'll add a small private `shown()` that returns `overlay() && !Host.hintShown()` and use it everywhere `overlay()` currently serves as a wait condition. That covers `fireAt`, the ranged-adjacent test, the three exploration waits, the unit-card test and the game-menu test.

I could instead disable hints in test setup or advance past them inside each test. The first changes game behaviour under test. The second scatters timing knowledge across the tests. Filtering on the hint text keeps the tests close to real play. I'm keeping `overlay()` itself, since `shown()` builds on it and other uses may still want the raw flag.

There are edge cases. `fireAt` presses FIRE repeatedly. If a hint appears mid-loop, FIRE dismisses it, because `press` only answers a hint before keys other than FIRE. The condition ignores the hint, so the loop keeps going until the real result appears. A hint that arrives right after the real message would replace it and delay the wait. The next press then clears it, but a test reading `message()` immediately could still race. That is probably rare, but I should keep an eye on it. `hintShown()` depends on the "Hint" prefix, so if the wording of that text changes, this check breaks.

The existing assertions are what pin this down. Each test should reach its real message or state, such as "Ranged units cannot attack adjacent enemies", the "Scouts report", "You found" and road-sign messages, and panel states 4 and 5, and it should do so regardless of when the hint fires. Running the suite several times with different timing on level 1 is the meaningful check.